In the ESC/POS printer tests, the TCP test and the Bluetooth test each build the same 16x2 bitmap inline: they fill it white, then paint its left eight columns black. Whenever someone edits the test image, both copies have to be kept in step, and a reader has to compare the two loops to confirm they are the same picture. The test image should be defined once so that both tests clearly use the same picture, with no change to what either test asserts.

Two tests, commandsReachThePrinterOverTcpAndItsStatusIsRead and the Bluetooth one, each repeat the same three steps. They create a 16x2 ARGB_8888 Bitmap, erase it to Color.WHITE, and set pixels with x from 0 up to but not including 8 and y from 0 up to but not including 2 to Color.BLACK. The Bluetooth test then asserts exact raster bytes from addRastBitImage. Those bytes show 0xFF, 0x00 for each row, so the expected output depends on the black half being the left eight columns. If one copy drifted, the tests would check different images without anyone noticing.

I plan to move the construction into a private static helper in the test class, next to the existing byte helper that returns out. A short Javadoc will say what the image is, and both tests will call the helper. I'm choosing a factory method over a shared static field because Bitmap is mutable. A fresh instance per call keeps the tests independent if either one ever changes pixels or the code under test recycles the bitmap. A setUp-built field would also work, but the other tests don't need the picture, so building it there would be wasted work for them.

Neither test changes otherwise. The TCP test still calls addRastBitImage(picture, 16, 0) and the Bluetooth test calls the one-argument form. The expected byte arrays stay exactly as they are, and they are the real check that the refactor kept the same pixels.